The study-guide test only checks that the key-term deck opens and shows its terms. Nothing checks what practising it does. Practising the deck should show its first flashcard, and marking an answer should send that answer to the study-guide server. That is the point of practising, so it should be covered.

Today keyTermDeckOfTheStudyGuideOpensWithItsTerms opens "Where rivers begin" on "stream" and asserts that one definition is in the visible text, then stops. The review button, the choice dialog that follows it, and the flashcard flow are never exercised. So a broken review path, or an answer that never reaches the server, would pass. I want the test to follow the same path a student takes: press btn_review, pick key_term in the latest dialog, and wait until the current view is a FlashcardCardView.

From there I press know_it and let queued work run with later(). Then I wait until StudyTools.server.log records the POST to the study-guide flashcards activity endpoint. I use waitFor instead of a bare assertion because both the card and the request appear asynchronously. Checking the logged request pins down that the answer is actually sent, not just that the card reacts locally. The endpoint path the code posts to probably needs a look so the assertion matches it exactly. Other screen tests are being extended in the same way, following flows further than they go today.